The live-class activity tests cover portrait use only. Several user-facing flows have no tests: landscape danmaku for chat, the prompt when a quiz is published in landscape, confirming leaving the mic, and the go-login dialog opening the login screen. The go-login case depends on the room's broadcast reaching the app's receiver. Tests for these are wanted. They must also stay independent of each other: the quiz helper is a singleton and the local broadcast manager keeps state, so leftovers from one test must not leak into the next. Without these tests, regressions in these paths go unnoticed.

Today the test class builds the live activity in its open helper with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It does not keep the controller. That is enough for portrait tests. To test landscape, though, I need to drive a real configuration change after the full-screen button requests landscape. So I keep the `ActivityController` in a field and return `controller.get()`. Then a helper can click `living_full_screen`, check that `getRequestedOrientation()` is `SCREEN_ORIENTATION_LANDSCAPE`, set the `+land` qualifier and call `configurationChange`. That mirrors a phone that follows the requested orientation. Simply checking the requested orientation would not exercise the landscape layout, where `et_living_l_speak` and the danmaku view live.

The quiz-publishing block in the existing quiz test is needed again by the new landscape quiz test. I pull it out into a private static `publishQuiz()` so both tests share one true/false quiz, with A right, and the same idle step. The existing quiz test keeps its assertions unchanged.

State between tests is the main risk. `STKCoreHelper` is a singleton. One test can leave its show state set, or keep a warning dialog bound to a dead activity, and that would change how the next test's quiz is handled. So in the setup I set its show state to 1, which I take to mean that no quiz is showing, and null the `stkWarningDialog` field through reflection. `LocalBroadcastManager` caches a static instance tied to a context. Across Robolectric tests that instance would point at a stale application, and receivers from earlier tests would pile up. So I reset `mInstance` before and after each test. In setup I register the app's `LivingReceive` through `LivingJumpAppUtils.initBroadcastReceiver`, the same way the app's start does. Without that registration, the go-login flow has nothing on the app side to turn `duia.jump.LOGIN` into a started login activity.

The new tests pin down the following. In landscape, a sent chat message shows up as exactly one danmaku with the same text, and the view is visible. Clicking `iv_living_danmaku` makes it GONE. The danmaku is added off the main thread, so I poll with `await`. A quiz published in landscape shows an `STKWarningDialog` whose tip reads "老师开始随堂考测验啦！". Confirming it requests portrait. For the mic, after getting on the mic, I wait past the one-second tap guard. The next tap shows a `LivingPublicDialog` asking "确认下麦吗？". Confirming resets the mic's function tag back to "communication". For login, a logged-out tap on the gift button shows the `GoLoginDialog`. Its OK button leads, through both receivers, to a started `LoginActivity` whose "scheme" bundle carries `from_living` and location "直播_礼物". I clear earlier started activities first so that only the login intent is examined.

I find the dialogs by scanning the support fragment manager for the right type. That avoids depending on fragment tags I would otherwise have to confirm. The landscape quiz test and the login test do not sign in, on purpose. The login test needs a logged-out user. The quiz test only needs the room, so I expect it does not depend on sign-in, but that still needs a look when I run it.

Elsewhere, `NetWorkStateReceiverTest` should unregister its receiver once it has finished sending connectivity broadcasts, so its registration does not outlive that test.